Our logging helper has a name, LogUtil2, that says nothing about what it does or how it differs from the plain Android Log calls next to it. Anyone reading the product, payment, sharing or login code cannot tell it is meant for debug output. I want the helper to have a clear, descriptive name everywhere it is used. Logging behaviour should stay exactly the same.

Right now the product screens, payment, OSS upload, share, price and auto-login code all call LogUtil2.logError with a tag and some value. The value can be a string, a request parameter map, a list of image URLs or a group list. A comment in the UnionPayManager code says sourceId is "logged when debug logging is on", so the helper is probably a debug-only logger. The "2" suffix hides that, and in ProductTopFragment it sits beside a direct Log.e call, which makes it look interchangeable with ordinary logging. The fix is a pure rename to DebugLog, leaving logError and its argument handling untouched. I am not rewriting the calls to use Log.e, because that would lose the debug-only gating and change output in release builds.

The class itself has to be renamed, and every import and call site has to follow. Besides ProductBuyFragment, that covers ProductActivity, ProductTopFragment, OssImageUploader, PaymentOrderQuery, ShareToAppRunnable, PriceFormatter, AutoLoginHelper, UserTokenCallback, UnionPayManager and more. Some of these reach the class without an explicit import, probably from the same package, so a text search for the old name is safer than following compiler errors alone. Tags and messages stay exactly as they are, odd strings included. The check is that the project builds with no remaining reference to LogUtil2, and that a call passing a map still prints the same as before.